The HTTP REST cache mixes up keys that differ only by a space versus a plus sign: "pear tree" and "pear+tree" end up as the same entry on the store. Each key should name its own entry so values never overwrite one another.

The HttpRestCache builds a request URL from the key under the store's base URL. The collision probably comes from form-style encoding such as URLEncoder, which turns a space into "+". In a URL path a literal "+" is not read back as a space, so the store likely decodes both keys to "pear+tree". I want path-segment encoding instead, so a space becomes "%20" and "+" becomes "%2B". I prefer that to patching the space on the server side, because the store should see the exact key. The change belongs in how HttpRestCache escapes the key. Other reserved characters such as "/" and "%" probably need the same care and still need a look.

A test should store "1" under "pear tree" and "2" under "pear+tree" against the in-memory store from startStore. Then both gets must return their own values, which fails if either put overwrites the other.